The helper that turns a formatted label into display text is reached through an unclear name, `com.bumptech.glide.c_2.N`. That places a shared UI-text concern under an image-loading library's package. Call sites across the app, including the time-left text in the timesheet builder, are hard to read and easy to misuse. Every caller should reach this helper through one clearly named, UI-owned entry point.

In `TimeLeftTextBuilder`, three branches each format `timeLeftLabel.timeLeftLabel` through `c_2.N(...)`. Each result then fills a wrapping string: 2132019554 for the to-submit and overdue cases, 2132019555 for the until-submitting-opens case. The helper lives under the Glide package and has a meaningless name. The same call is spread across timesheet, faq, maps, form, job apply, job detail, sms settings, home and compose code, so every reader has to guess what `N` does. I'm moving it to a top-level `labelText` in `app.ui.model` rather than adding local wrappers. One shared home removes the stray Glide dependency from every caller at once. The signature stays the same: label, text handler, formatter. Here I only swap the import and the three calls, leaving the bold titles, the wrapping resource ids and the parentheses alone.

Java callers such as `TimesheetDayViews` need the file-level class name, so they call `app.ui.model.LabelText.labelText`. The Kotlin file that declares it has to produce that class name, and I still need to check that. I also need a search for any remaining `c_2.N` references, since further files change as well. Whether the old `c_2.N` is removed or kept also needs a look. A test should check that each of the three branches still produces the same text: the bold title plus the wrapped time-left inside parentheses.